The custom views and helpers are scattered across a catch-all UserView package. Some of them have unclear or misspelled names, such as FastBulr, MyAnimatorUpdateListener and NaviPopupWindow. The code should be reorganized into purpose-named packages with clearer class names so the project is easier to navigate.

In the province map screen, the navigation popup is built with the application context instead of the activity. It should be tied to the activity that shows it.

The province-view activity imports RoundImageView from com.obdedex.shici.UserView and the navigation popup from com.obdedex.shici.view. The navigation popup is named NaviPopupWindow and is built with getApplicationContext(). As part of the wider package cleanup, RoundImageView is moving to com.obdedex.shici.view, and the popup is being renamed NavigatePopupWindow. So this file needs its imports and the naviPopupWindow field type updated, or it won't compile.

While touching the constructor call, I'll pass `this` instead of the application context. A popup window probably needs an activity context for theming and for attaching to the window, so passing the activity is the sensible choice. The field name naviPopupWindow can stay as is. ListViewForScrollView and PicassoUtils stay where they are.

Other activities that use RoundImageView, the animator listener (now AudioAnimatorUpdateListener) or the blur helper (now BitmapUtils) need matching import edits. NearbyActivity also needs to reach tab_layout through ui.MainActivity. Any other references to the old names and the layout XML still need checking. The main test is that the project builds and that the popup opens correctly from this screen.